The group-buy dialog still uses the old binding field name and the old group-buy singletons. The shared dialog base class and the group-buy module have both been reorganised, so this dialog no longer fits them. It should be brought in line with the new names while behaving exactly as it does today:
- the close button dismisses the dialog;
- the jump button opens the web page only when a link is set;
- the countdown shows the remaining time and dismisses the dialog when it ends;
- every dismiss turns group-buy back on and re-attaches the floating entry to the current activity.

Right now the dialog inflates into `myBinding` and reads everything through it: the close button, the jump button and the `tvTime` countdown label. The group-buy data comes from `GroupBuyManager.groupBuyData`. On dismiss the code calls `GroupBuyManager.setEnabled(true)` and `GroupBuyPopupHelper.attachToActivity`, and when the timer finishes it calls `GroupBuyPopupHelper.reset()`.

The base dialog class now exposes its binding as `dataBinding`, and the other dialogs are moving to that name too. The group-buy state lives in `GroupBuyState`, with `groupBuyData` and a settable `isEnabled` property instead of a setter method. The floating-ball logic now sits in `GroupBuyFloatBallManager`. I'm doing a direct rename at every use site rather than keeping local aliases or forwarding shims for the old names. Shims would leave two names for the same state and slow down the cleanup. I still need to check that assigning `isEnabled` does the same work `setEnabled` did, in case the old method had side effects. The same goes for `attachToActivity` and `reset` on the new manager.

None of the logic should move. If `expireTime` is null, the remaining time is computed from 0, so it comes out negative. The `CountDownTimer` then probably finishes at once, which dismisses the dialog and resets the float ball, the same as before. The jump button reads the state once to check the URL and then reads it again to pass the URL on. I'm leaving that as it is so behaviour stays identical. The countdown still uses whole seconds, so for example 3725 s is shown as 01:02:05.

A test should check three things:
- dismissing the dialog leaves `GroupBuyState.isEnabled` true and attaches the float ball to the current activity;
- the timer finishing calls `GroupBuyFloatBallManager.reset()`;
- the jump button does nothing when `jumpUrl` is null or empty.

Every other place that still refers to the old group-buy classes or to `myBinding` has to be updated at the same time, or the build will break.